The Sensors Analytics setup on the welcome page passes a bare integer, 11, to setAutoTrackEventType. Nobody can tell from it which events are auto-tracked, and editing it risks silently turning events on or off. It should state the tracked events by name, while keeping exactly the app start, app end and screen-view tracking it has today.

Right now saConfigOptions.setAutoTrackEventType(11) configures auto-tracking with an opaque bitmask. The SDK's SensorsAnalyticsAutoTrackEventType exposes named flags, and 11 should correspond to APP_START, APP_END and APP_VIEW_SCREEN OR'd together, with click tracking left out. I'll write it as that OR of the three constants and import the type. A named helper or a local constant would only add indirection; the SDK's own names already document the intent. The rest of the builder chain (enableLog(false), enableTrackPageLeave(true, true), enableTrackAppCrash) stays as it is.

The main risk is changing which events are collected. A check, or a quick assertion against the SDK constants, should confirm that the new expression still evaluates to 11, so that APP_CLICK stays off. The same kind of cleanup applies to the activities that pass 1280 and 9216 to setSystemUiVisibility. Those become View.SYSTEM_UI_FLAG_* combinations, with the same values and no change in behaviour.